Several database and UI calls pass bare numbers, such as 5 for the insert conflict mode, and comments have to explain what each number means. Replace them with the platform's named constants so the intent reads directly and the comments no longer carry the meaning.

In PrioritiesTable.insertPriorities each Priority2 becomes a ContentValues with code and description. It is inserted into "Priorities" through insertWithOnConflict with the literal 5. The Javadoc says "Conflict mode 5 replaces", so the comment is the only thing that says what 5 does. I'll pass SQLiteDatabase.CONFLICT_REPLACE instead and reword the Javadoc to say "conflict mode replace". Behaviour stays the same: each row is still inserted on its own with no transaction, and a later duplicate code still replaces the earlier row. The same literal 5 sits in DevelopmentsTable, EventRulesTable and ConfigDao, so I'm changing those together.

I'm also doing the other numeric literals in the same pass. That covers the addDataPath mode, setVisibility(0) and the setInputType values, each mapped to its named constant. Some of these need new imports, such as PatternMatcher and InputType. In this file, SQLiteDatabase probably needs to be imported too unless it already is, so I should check. A test could pin down that inserting two priorities with the same code leaves one row holding the later description.